Robolectric tests that start no data server can leave the app's background work running after they end: queued writes, AsyncTasks, loader queries. A query still running when the app is replaced can make the next test use a provider over the old database. Each test should drain this work before it ends so tests stay isolated.

Today only DataServerProcess.close() waits for the app's queued writes. It does that by posting a latch countdown to TaskExecutor and waiting on it. Tests like MainActivityTest never open a data server, so nothing waits for them. Their AsyncTasks and support-library loader queries can still be running after Robolectric tears the app down. Then the resolver builds a provider over the stale database, and the next test picks it up. I'll move the waiting into a public static method that close() also calls. It handles the TaskExecutor latch, then polls AsyncTask.THREAD_POOL_EXECUTOR and ModernAsyncTask's executor until the completed count matches the task count, with a bounded sleep loop.

Each Robolectric test class, MineFragmentTest included, gets an @After that calls it. That covers tests without a server, not just the server-backed ones. close() now throws Exception because of the reflection. A test should show that a test following one with a pending loader query sees its own fresh database.